The binding classes rely on a set of in-house helper packages (bindinghelpers, bindingcore, bindingsupport) for the binding interface and the child-view lookup, and each package names things slightly differently. FiveTextBinding is one of these. It should use the standard AndroidX view binding interface and lookup instead. That gives all bindings one shared contract and lets the duplicated helpers be dropped.

FiveTextBinding currently implements bindinghelpers.LayoutBinding. In its bind logic it resolves each of its five TextViews with bindinghelpers.ChildViews.find(rootView, id). Inside a labelled missingId block, a null result breaks out so the failing id can be reported. The other bindings depend on sibling packages that differ only in naming, such as bindingcore.ChildViews.findChildView and bindingsupport.ViewLookup.findChild. Keeping several copies of the same lookup around causes drift. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could write a thin adapter that keeps the local names and delegates. That would still leave the in-house packages in place, so I swap the imports and the call sites directly. The AndroidX lookup is generic, and because ChildViews.find already needs no cast here, assignment to TextView stays cast-free. The ids, the null checks, and the missingId control flow stay as they are, so a missing view still breaks out with the same id. The root accessor still needs a look to make sure it satisfies ViewBinding's getRoot signature. The build also needs the viewbinding artifact as a dependency. A test should inflate the layout and confirm all five labels bind. It should also remove one id and confirm the missing-view error still reports that id.